The shared fragment base class is moving to a clearer vocabulary for its lifecycle hooks and helpers. Its view-setup and data-setup hooks get new names, its context field is renamed, and its loading and empty-state helpers are renamed as well. The search filter fragment still overrides the old hook names and reads the old context field, so it no longer builds against the base class. It needs to follow the new names, like the other fragments, while the filter screen behaves exactly as before: same pages, same adapters, same insertion order.

SearchFilterFragment extends BaseFragment. It overrides initView to call initViewPager, and it overrides initPresenter with an empty body. Everywhere it needs a Context it reads the inherited mContext field. That happens in three inflater calls, in initFilterFirst, initFilterCate and initFilterOther, and in the constructors of FilterFirstAdapter, FilterSecondExAdapter and FilterSecondAdapter. The base class is being reworked so that the hooks are initViews and initData and the context field is context. RecommendFragment, FindingCountrySecondFragment and CategoryFragment are moving the same way. Once the base class changes, the @Override annotations here stop matching and every mContext reference becomes unresolved. The fix is a rename in this file, not a behavioural change.

I could leave compatibility shims in BaseFragment instead. One option is old-named hooks that forward to the new ones. Another is an mContext alias kept beside context. That would let this fragment compile untouched, but it would leave two names for one hook. It would also invite a subclass to override both names, with unclear ordering between them. Renaming at every call site keeps one vocabulary. The @Override annotations then make the compiler flag any fragment I miss. I also prefer not to add a local mContext copy in this fragment. It would only duplicate state the base class already holds.

Edge cases are few but worth checking. The initData override stays empty, since this fragment never set up a presenter in the old hook. I still need to confirm that the base class calls initViews and initData in the same order, and at the same point in the lifecycle, as it called initView and initPresenter. If data setup now ran before view setup, that would matter for some fragments, though not for this one. I also need to confirm that context is set before initViews runs. The filter pages are inflated during setup through initViewPager and the initFilter* methods, and a null context there would crash LayoutInflater.from. This file never calls the progress or empty-state helpers that were renamed to showLoading and showEmptyMessageWithImage, so those renames do not touch it.

Beyond this file, every remaining BaseFragment subclass has to get the same treatment. Any other code that calls initView or initPresenter directly also needs a look, as does anything that reads mContext from outside the class, to find stale references.

For verification, the first check is that the project compiles with no @Override errors. Beyond that, the filter screen should still show the first page with its toggle buttons and type list. The category page and each "other" filter page are inserted at index 1 of pagerListView, so a second-level page added earlier moves to index 2. That ordering should come out unchanged. Each adapter should receive a non-null context, and selecting an item should still refresh the adapter through notifyDataSetChanged. A simple instrumentation test can open the fragment, confirm the pager pages inflate, and confirm the adapters report the rows they were given.